In the customer-service message list, if the chat list response cannot be parsed or handled, the exception is swallowed. The pull-to-refresh or load-more spinner then never stops and the user is stuck. A failed load should end the pending refresh or load-more as failed.

In the URL_IM_GET_CHAT_LIST branch, the response is parsed with TopFunctionUtils.INSTANCE.fromJson into a MessageListBean. Its items are then applied, page is incremented and maxPage is read from the pagination meta. All of this sits in a try block whose catch is empty. When parsing fails, or getMeta() or getPagination() returns null, the code after the failure never runs. Whatever would normally finish binding.refreshLayout is skipped, so the indicator spins forever.

The fix goes in the catch. I decide which operation was pending by checking whether page is 1: if so I call finishRefresh(false), otherwise finishLoadMore(false). page is probably still at its pre-request value here, because the increment comes second to last in the try. The edge case is a failure after page++, on the maxPage line. Then page has already moved on and the wrong finish method could be called. I still need to check what the normal success path does at that point. The comment above the try should also say that a failure now ends the refresh. A test should feed malformed JSON on the first page and on a later page, and check that the matching finish call is made with false.